SettingsFragment holds the activity it gets from Z() in a variable of the unclear type xa before building the playlist list's layout manager. Other code now types that activity as AndroidX FragmentActivity. The fragment should use that same type so it stays consistent and compiles.

In SettingsFragment's setup, after the PlaylistAdapter is built, the code stores Z() in a local of type xa. It then passes that local to new LinearLayoutManager(context) and sets it on the binding's recyclerView. A new fragment base now returns FragmentActivity from Z(), via requireActivity(). PermissionHelper is also moving its activity locals from xa to FragmentActivity. If SettingsFragment's BaseFragment resolves Z() to the same signature, the xa local probably no longer matches and will not compile. That hierarchy still needs a look.

I am only retyping the local and importing androidx.fragment.app.FragmentActivity. LinearLayoutManager takes a Context, so a FragmentActivity fits without a cast, and the layout manager and setHasFixedSize(true) calls keep working as they do. A cast back to xa would just keep the unclear type around. The check here is a build, plus confirming the playlist list still lays out vertically once the fragment is attached.